The dimmed look for jokers that are used up or not available, for the opponent's joker indicators, for answer buttons knocked out by the 50/50 or audience joker, and for the disabled ad popup button comes from the same opacity number. That number is typed again and again across the game screens. Tuning how faded an inactive control looks means finding every copy, and a missed one leaves controls out of step. We want one place that sets the inactive opacity, used by both game screens, with no visible change today.

Right now GameActivity fades controls to an inactive state with the literal 0.35f in many places. The opponent joker layouts RelLayoutOpponentJokerCiftCevap, RelLayoutOpponentJokerSeyirci and RelLayoutOpponentJokerYuzdeElli use it. So do the player's joker buttons BtnJokerSeyirci, BtnJokerYuzdeElli, BtnJokerTelefon, BtnJokerCiftCevap and BtnJokerQuestionRefresh, the answer buttons dimmed through AnimationHelper.SetAlphaAnimation, and btnPopup through setAlpha. GameActivity3 repeats the same value when it dims its DeactiveList buttons and its popup button. The number plays two roles. It is the end of a fade-out, 1f down to 0.35f, and the start of a fade back in, 0.35f up to 1f, for example when a double-answer joker is still there for the next question or when the 50/50 is given back because nothing could be hidden.

That second role is why scattered literals are a real risk and not only an untidy look. If someone changes the fade-out target in one method and forgets the matching fade-in start somewhere else, the button snaps to a different opacity before it animates. It shows as a flicker, not a clean transition. Both activities extend BaseDuelloActivity, so a single float constant there, which I'll call DEACTIVEALPHA, can be reached from both without an import. It keeps the deactivated look the same on every game screen.

I could add a helper such as a "deactivate view" method on AnimationHelper instead. But the call sites differ in duration (50, 150 and 300 ms), in whether they animate or call setAlpha directly, and in direction. A helper would need most of those as parameters anyway and would change more behaviour than I want here. The aim now is a pure refactor, so I only swap the literal for the named value and leave durations, delays, ordering and conditions as they are. The constant has to keep the same 0.35f value and be a float, so setAlpha and the animation signatures still take it as-is. GameActivity3 passes an int 1 as the from-value in one call, and I leave that untouched.

Not every faded value should follow. BtnCekil is set to 0.3f when it is disabled. That is a different number and probably a separate visual decision, so I keep it out of this change instead of quietly moving it to 0.35f. Any other alpha values in these files that aren't 0.35f should also stay as they are. Other activities or helpers may still hard-code 0.35f for the same meaning. Those still need a search, and I would only convert them where they clearly mean "inactive" and not just happen to match.

I have to cover every occurrence in GameActivity: the setup in the creation path, the per-question reset of jokers, the post-answer refresh that dims exhausted jokers, each joker handler (audience, 50/50 including the give-back branch, phone, double answer, question refresh in both of its branches), the popup setup, and the UsedJokerListener for the opponent indicators. Missing even one fade-in start would bring back the mismatch I'm trying to rule out.

There is little to unit test, because this is view animation. A check that would help is a search showing no 0.35f left in either game activity, plus a test or assertion that the shared constant equals 0.35f, so a later tweak is a deliberate choice. By hand, I should run a solo game and a duel. Using each joker should fade it to the same level as before. The 50/50 give-back and the per-question re-lighting of the double-answer joker should go from dim to full with no jump.